The parameter null checks in SettingLookup's constructor go through a helper with an unreadable name, oooOoOo on O000O0_2. Readers can't tell what it does. The store and adapter classes are moving to the standard Kotlin runtime intrinsics, and SettingLookup should use the same readable null-check call without changing behaviour.

SettingLookup's constructor takes context, prefsName and defaultValue. It passes each one to O000O0_2.oooOoOo together with a message string built by XorCipher.decode or DecryptStringsKt.decryptString. The call pattern matches Kotlin's parameter null check: the argument, then a name-like message. The matching files already map this helper to Intrinsics.checkNotNullParameter. Going by that mapping, I swap each call for Intrinsics.checkNotNullParameter and keep the message expressions and arguments exactly as they are. I also replace the import with kotlin.jvm.internal.Intrinsics. Nothing else in the file changes: the field assignments stay, and so does call().

I could keep the odd helper and just add comments. But the related files are all moving to the standard Kotlin API, and consistency across the codebase matters more. I still need to check whether other files in the project import O000O0_2. If a later step removes that class, a leftover import would break the build. A test should pin down that passing null for any of the three parameters still throws at construction, and that valid arguments still populate the fields.